The play button on the podcast episode screen is out of step with the rest of the app. Its play event should be recorded the same way as the other play buttons. It should start playback in the screen's current mode. The episode screen and tests in the same package should be able to create the listener directly.

Today `PlayClickListener` has a private constructor, so nothing else in the package can build one. Its `onClick` calls the static `Podcast3026_Episode.startPlaybackInMode(episode, episode.playMode)` and then `Analytics.logEvent`. Elsewhere in `Podcast3026`, the play branch is moving from `AnalyticsHelper.trackEvent` to `Analytics.trackEvent`. So this listener should record its "Podcast Episode"/"Play"/"Podcast3026" event through `Analytics.trackEvent` as well, and the main screen and episode screen then report plays the same way. I will make the constructor package-private rather than add a factory, because the class is already final and package-private. For starting playback, I will call an instance method on the episode and pass its own `playMode`. I will not keep the static helper, which only forwarded the episode back to itself. Whether that helper still has other callers needs a look.

The comment's ordering has to stay: playback starts first and the event is logged after it. A Robolectric test should click the play control on the episode screen. It should check that playback starts in the current play mode and that exactly one "Podcast Episode"/"Play" event with label "Podcast3026" is tracked.